The current workout plan card on the home screen has fallen out of step with its presenter and click listener. It cannot be built from a layout the normal Android way, because its only constructor takes no arguments and passes a null context to the base card. Its clicks and refresh call presenter members that are no longer there. The promotion shown when there is no plan has nothing on the card to handle its click. The card should inflate correctly and reload the plan on refresh. Coaching users should be taken to their current plan, everyone else to today's workout overview, and the promotion should open today's overview.

Right now `CurrentWorkoutPlanCard` has a protected no-arg constructor that calls `BaseCardView(null)`. That means it cannot be inflated from XML with a real context and attributes. Its click paths go through `presenter.router`: `openWorkoutPlan()` from the overflow and for coaching users, and `startWorkoutPlan(Timestamp.now())` for others. `refreshContent()` calls `presenter.refresh()`. The action bar titles come from `presenter.context.getString(...)`. The top action is built as `WorkoutPlanCardClickListener(this, 1)`.

The presenter and listener have moved on. The listener already goes through `view.presenter.navigator` with `openCurrentWorkoutPlan()` and `openWorkoutOverview(Timestamp.now(), null)`. The presenter now shows the promotion with a click listener that calls `view.onPromotionClicked()`, so the card has to provide that function. I'll give the card a standard `(Context, AttributeSet)` constructor passed to `BaseCardView(context, attrs)`. I'll route every navigation through `presenter.navigator`. Refresh will call `presenter.loadWorkoutPlan()`, which is probably the presenter's load entry point, so I should confirm that name. Strings will come from the view's own `context`. A view always has a context, so depending on the presenter holding one is unnecessary coupling. The listener call needs its parameter order checked. As I read it, the index comes first and then the view, so the card should pass `(1, this)`.

Behaviour should match the old intent. Coaching users get the "workouts" action and their current plan. Everyone else gets "add workout", overflow options, and today's overview with a null second argument. The promotion does the same as the non-coaching click. I'm deliberately not adding an active-plan check in `onClick`. The listener now reads the presenter's `hasActivePlan` flag, and whether the card's own click should respect it is a separate question. The overflow item always opens the current plan regardless of index, which I'm keeping as it is.

Tests should cover several things. Inflating the card from a layout must succeed. For a coaching user, a click should call `openCurrentWorkoutPlan()`. For a non-coaching user, a click should call `openWorkoutOverview` with today's timestamp and null, and so should `onPromotionClicked()`. `refreshContent()` should trigger the presenter load. The two action bar titles should resolve from the card's context.